The messages inbox is still wired to the old navigator and the old transactions view model and navigation type. It should take the messages view model and the app's NavController, like the other screens being moved over, so it can be hosted and navigated consistently.

Today TransactionsContent takes a TransactionsViewModel, an onNavigate callback typed on NavDirection, a SnackBarUtil, and a Navigator. The splash route, NavigateBackAction and the wallet lambda are all switching to androidx NavController, and the inbox now has its own contract in TransactionsContract. So the content class has to follow. It should accept MessagesViewModel, a NavController, and an onNavigate that receives TransactionsContract.Effect and returns Any?. That return type matches how the new MessagesScreen and TransactionsScreenCollector pass the callback along. I am keeping the class as a composable function object rather than rewriting it as a plain @Composable function. That keeps the constructor the only thing that changes, and MessagesScreen can keep calling it directly.

The body probably still refers to the old types, so it needs a look. Effects should come from viewModel.effects. Back handling should reach popBackStack through the effect lambda. A test should check three things: NavigateBack triggers the callback, ShowSnackBar shows the message, and a back-stack change after the first emission triggers Refresh.